The HTTP download manager has two defects. A JSON POST body containing non-ASCII text, such as Korean characters, does not reach the server intact. When a URL cannot be parsed and no header string is given, the caller never gets a failure callback. Both cases should work, and both should be covered by tests.

In HttpDownloadManager, when the URI fails to parse, onFail(-1, new JSONObject(header)) is called inside a try block. If header is empty, that constructor throws JSONException, which is caught and printed, so onFail never runs and the caller waits forever. I will parse the header only when it is non-null and non-empty, and call onFail outside the try so it always fires, passing null when there is no header. The JSON POST path builds a StringEntity from the body with no charset. That default probably does not cover Hangul, so characters get mangled. Passing the existing encoding variable, as the form path presumably does, fixes this.

In the test, the existing JSON echo case gains a non-ASCII character in the body, and the echoed request must match exactly. errorPaths gains a bad-path call with an empty header, and it must produce "fail -1 null". The array check on the file name also needs correcting, since split never returns null.